The two static lists in QuizData have their names crossed. `QuizData.questions` holds AnswerRecord rows, meaning the four options and the correct answer text. `QuizData.answers` holds QuestionRecord rows with the question text. The quiz works, but every reader trips over this, and any new code that takes the names at face value will pull the wrong data. Each list should be named for what it holds, so that questions means question text and answers means answer options. The app's visible behaviour must stay exactly as it is now.

Right now the quiz activity loads `data.getAnswers()` into `QuizData.questions` and `data.getQuestions()` into `QuizData.answers`, and a comment has to explain the swap. Every place that needs the options or the correct text reads from `questions`. That covers the correct-answer lookup chains in showCorrectAnswer, the mCorrect check, showWrongAnswer, btHelpA, the toast, and the text set on tvA–tvD in loadQuestion and refreshView. The two places that read `.question` for the prompt, in loadQuestion and refreshView, go through `answers`. The code is consistent with itself. It is just named backwards.

The cause sits in QuizData itself. `questions` is declared as `ArrayList<AnswerRecord>` and `answers` as `ArrayList<QuestionRecord>`. I could rename the record types instead, or leave the fields alone and rely on the comment. But the DataAdapter methods `getAnswers`/`getQuestions` and the record classes already agree with each other. The field names are the only odd part, so renaming them is the smallest change. I'll keep the same generic types and attach them to the correctly named field: `answers` holds AnswerRecord and `questions` holds QuestionRecord.

In this activity the work is mechanical. Each access to `.correctAnswer` or `.answer1`–`.answer4` has to move to `QuizData.answers`. Each `.question` access has to move to `QuizData.questions`. The assignments in the loading block also swap, so `answers = data.getAnswers()` and `questions = data.getQuestions()`, and the comment above them should say the corrected thing. The compiler helps here, since the two lists have different element types. A missed spot that reads `.answer1` from `questions` or `.question` from `answers` will fail to compile. The indexing by `questionOrder[index]` stays the same because both lists still share the same row order.

There are a few edge cases to watch. The if/else chains compare `correctAnswer` against each option, and when none match the result stays 0 and no button is highlighted. That logic must not change. Only the list it reads from changes. Anything else that sizes arrays from one of the lists, such as shuffleQuestions, probably uses one of these fields, and it needs a look. The sizes should match, so picking either list works, but it should use the one whose name fits. Other classes in the project may touch `QuizData.questions` or `.answers` too. A search across the project is needed, and the type change will surface any I miss.

The test class also has to follow the rename. Its setUp creates the two lists, and its `shown()` helper returns the AnswerRecord for the current row, so it should read from `answers`. The assertion on the question text view should read `questions`. The size checks after opening should still expect 400 in each list. The array that is checked against the shuffled order should be sized from `answers`.

The tests should pin down that nothing the user sees changes. After opening, both lists are populated with the same count. The question text view (`tvcauhoi`) shows the QuestionRecord text for the current row. The four option views show answer1–answer4 from the matching AnswerRecord. The shuffled order is a permutation of every row index. The existing best-score, level and score text checks should keep passing unchanged.